The code that launches Audio45381 from its launcher intent, sets it up and runs its started services is written out twice: once in the StartApp smoke test and once in Audio45381Test's private start helper. Keep one shared launch routine that both tests use, so they cannot drift apart.

StartApp.start builds the launch intent from host.app's package manager, sets up Audio45381 through Robolectric.buildActivity, calls host.runServices, and then reads the list adapter. Audio45381Test repeats the same three steps in a private start() method, which startWith and the first-start test call. Host already owns app and runServices, so it is the natural place for the routine. I'll add a package-private launchApp() there that returns the activity. A JUnit rule or a base class would also work, but StartApp is a plain test that only needs a Host instance, so a method on Host keeps both tests as they are.

Once the helper exists, StartApp calls host.launchApp().getListAdapter(). Its Intent and Robolectric imports become unused and should go. The same holds for Audio45381Test once its start() is deleted and the callers switch to host.launchApp(). Behaviour stays the same, including running services after setup and before the tests read anything. The existing tests should pass unchanged and are enough to cover the refactor.